The Swing wrapper module classes (panel, label, popup, radio and the like) are cluttered with throwaway locals: values stored only to be returned, unused selector variables, and temporaries copied once. Readers have to trace them for nothing. Strip this noise without changing behaviour, so the modules are easier to read and maintain.

In the panel class, makePanel builds a JPanel, stores it in a local and returns that local. apply0's make-panel case declares an Object result, assigns makePanel() to it and returns it. apply(CallContext) reads ctx.pc into selector, never uses it, and then calls ModuleMethod.applyError(). None of these locals does anything. So I return the expressions directly and drop the selector read. I keep the comment that a new panel is built on every call, because it still describes the behaviour. Since makePanel is called exactly once either way, nothing is evaluated twice and the order of side effects does not change.

The same cleanup goes across the sibling modules. In popup, the null initializers on swingPopup stay unless the compiler still accepts definite assignment on the case 3 path without them, so that needs a check. This is a pure refactor, so the tests only need to pin the behaviour that must not change. make-panel still returns a new, distinct JPanel on each call. Calling apply with a context still ends in applyError. Other selectors still fall through to super.apply0.